The weather widget's composable classes are hard to read and maintain. They implement interfaces and call helpers whose names are unclear single letters and numbers. To see that a call trims a string, tests for a substring, takes the first few list items, checks for null or returns the unit value, a reader has to work it out from how the call is used. The forecast composable and its sibling classes should use the ordinary, recognisable Kotlin standard library types and functions instead. Rendering, the icon keyword matching and the four-item limit must behave exactly as they do now.

ForecastComposable implements W2.f_2 through a three-argument method f and has two bodies chosen by $r8$classId. Case 0 draws one ForecastItem as a column. Any other classId draws the first four items of a list as a row. Every helper it calls has a name that says nothing. X2.i_2.e is called with the receiver and "$this$Column" or "$this$Row", so it behaves like a parameter null check. X2.i_2.d is called with "toUpperCase(...)" or "toLowerCase(...)", so it checks an expression value. c3.d_2.k0 comes before toString on the lowercased condition, which fits a trim. c3.d_2.b0 runs the keyword tests. L2.k_2.m0(4, list) sits under the "First 4 items" comment. L2.l.V() runs on a negative index just before throw null. K2.k_2.a is the return value of every body.

The cause is only naming. The logic is fine, but every reader has to decode these calls again from their context. I want to call the Kotlin runtime by its real names. The interface becomes Function3 with invoke, the checks go through Intrinsics, the string helpers become StringsKt.trim and StringsKt.contains, and the list helpers become CollectionsKt.take and CollectionsKt.throwIndexOverflow. The return value becomes Unit.INSTANCE. I could add local wrapper methods or rename the unclear classes where they are declared. Both would keep a second vocabulary alive that every caller still has to learn. The surrounding code already expects function-object types, and other files in this package are being moved the same way. Those files are TodayHeaderComposable, ForecastContentComposable, ForecastActionLambda and WeatherCardLambda, and FunctionAdapter is moving to Intrinsics, CollectionsKt, Pair and StringsKt as well. Doing them together keeps the code consistent.

Argument order needs care. m0 takes the count first and the list second, while take takes the list first and the count second. Swapping them by mistake would not compile cleanly, or it would change which items show. For contains I pass false for ignoreCase, so matching stays case-sensitive. This makes no difference because the condition is already lowercased with Locale.ROOT and trimmed before the tests. The nested keyword chain must keep its order exactly. Thunder comes before blizzard, sleet or ice, and so on down to snow. Heavy rain and partly cloudy must stay ahead of rain and cloud, because the first match decides. The no-match fallback to the code 1000 pair must not move.

Renaming f to invoke and h to invoke in the sibling classes changes the method that callers dispatch through. The instances are handed to v.f_2.b and similar entry points. I probably need to confirm that those accept Function2 and Function3 and no longer expect the old interfaces. In WeatherCardLambda the cached click action is now cast to Function0 instead of W2.a_2. That works only if G0.e_2 implements Function0, which still needs a look. The other still-opaque references stay as they are, such as y.a_2, q0.f_2, p0.f_2 and com.bumptech.glide.e_2.a.

I keep the index guard as it is. The index only goes negative on overflow, and I still throw right after the overflow call so control flow does not change. Both bodies must still return Unit.INSTANCE from every path so the composer sees the same result.

A test should check several things. A list longer than four items renders exactly the first four, and a shorter list renders all of its items. Conditions with unknown codes map to the same icon as before, including "Heavy Rain" going to the 1192 group rather than 1180. Text with leading or trailing whitespace still matches. A condition with no keyword falls back to the day or night pair of code 1000. Uppercasing gives the same label under a Turkish default locale. Each invoke returns Unit.